The sync entity SyncProductAIQualityControl models needWeightMonitor as an Integer, which does not match how that flag column is typed elsewhere. It should use the same narrower flag type as the other sync entities now being realigned, so mapping and persistence stay consistent.

Right now SyncProductAIQualityControl stores needWeightMonitor as an Integer, and its getter and setter both take and return Integer. Sibling sync entities are being brought in line with their stored column types. SyncProductProduceCipher.type, SyncClientSystemSettingPlan.enable and SyncCustomerPointPaySwitch.useValririoCustomer all move from Integer to Short. This flag is the same kind of small on/off value, so I'm giving it the same treatment and changing the field, getNeedWeightMonitor and setNeedWeightMonitor to Short. I'm keeping the boxed type rather than switching to a primitive short, so that a null value can still be represented.

Any caller that passes an int literal or an Integer to setNeedWeightMonitor will stop compiling. Any code that compares the result with Integer.equals will quietly return false. Those usages still need a look. Whatever populates the entity, whether a row mapper, JSON binding or reflection-based copy, should also be checked so it produces Short. A test should round-trip values 0, 1 and null through the mapping and confirm that each comes back as a Short.